The webview fragment is hard to read because several names mislead. The inner class that sets the page title is called a web view client even though it extends WebChromeClient. The root layout field has a two-letter name. The title parameter and the helper method carry vague or misspelled names. Several findViewById calls still carry casts that are no longer needed. I want these names to say what the things are and do, and the redundant casts gone, with no change in behaviour. The goal is that the next person to touch this screen is not misled.

Today the fragment inflates its layout and looks up the progress bar, title, root layout, web view and back button. Some of these lookups cast the result of findViewById explicitly and some do not. It then builds a WebChromeClient subclass named MyWebViewClient. Its onReceivedTitle override passes a parameter called setTitl to a private setText method, which writes it into the title TextView. The root LinearLayout is held in a field named lr. None of this is broken. But "MyWebViewClient" suggests a WebViewClient, and the code also installs a real anonymous WebViewClient right next to it, so a reader can easily confuse the two.

My plan is a pure rename. The inner class becomes TitleChromeClient, since its job is to forward the page title. The parameter becomes pageTitle. The helper becomes showTitle, which avoids reading like TextView.setText. The field lr becomes layoutRoot, matching its id layout_root_webview. The casts on pb, webView and backBtn go away, because the generic findViewById already infers the type, and title and layoutRoot are already assigned without a cast.

I notice that Init sets a chrome client twice: once through a local variable and again with a fresh instance. The second call wins. Removing the duplicate would be a behaviour-neutral cleanup, but I keep this change strictly to naming, so both calls stay with the new class name. The duplicate is worth a separate look.

Before renaming the inner class I need to check whether anything outside this file refers to Webview.MyWebViewClient or to lr. Both are non-private, so another class could use them. I also need to check whether any ProGuard or keep rules name the class. Tests should confirm that behaviour is unchanged. When the page reports a title, the title TextView shows that exact string. The progress bar still starts hidden. The back button still pops the back stack.